In AboutSettingsActivity, the local variable that holds the back button is named `prefIcon`, which suggests a preference icon and misleads anyone reading the theming code. It should carry a name that says it is the back button, with no change in behavior.

In AboutSettingsActivity, the orientation and theme check looks up the view with id `R.id.backButton` as an AppCompatImageView. When the configuration is portrait or the dark theme is active, it tints that view black through `imageTintList`. Otherwise it makes `titleWhiteBackground` transparent. The lookup result is stored in a local called `prefIcon`. That name probably comes from copying a settings-screen pattern, and it hides the fact that the view being tinted is the back button. The comment above the branch even calls it the back button.

I'll rename the local to `backButton` so it matches the view id and the comment. The type stays ImageView and the tint stays Color.BLACK. The variable is scoped to the if-branch, so nothing else in the file refers to it and nothing else has to change. Behavior is identical, so no new test is needed. Any existing UI check on the back button tint should keep passing.